The SelsaZa presence entity depends on helpers with unclear names that are not part of the standard Kotlin or kotlinx.serialization API. These include a `ULong` wrapper read through a `.p` field, `ULong.d` and `ULong.e` for hashing and printing, `p6.a_2.h0` for missing fields, and an empty `d()` method on its serializer. As a result the class does not fit the real `GeneratedSerializer` contract.

It should build against stock kotlinx.serialization, the same way the Friend and CoralUser entities now do. The JSON shape, the required-field check, and the toString text should stay as they are, so that presence data keeps round-tripping inside Friend.

Today SelsaZa stores `updatedAt` and `logoutAt` as primitive longs. Its generated constructor takes them as `ULong` objects and unwraps each through a field called `p`. `serialize` rewraps each value in a new `ULong` and writes it with `ULongSerializer`, and `deserialize` reads them back the same way. `hashCode` calls `ULong.d` and `toString` calls `ULong.e`. When a required field is missing, the constructor calls `p6.a_2.h0`, a helper whose purpose is unclear, and then `throw null`. The serializer also has an empty `void d()` where `GeneratedSerializer` expects `typeParametersSerializers` returning an array. None of these line up with the library's actual API, so the class does not fit the rest of the entity package. Friend and CoralUser are moving to `LongSerializer`, `Long.valueOf`/`longValue()` and `PluginExceptionsKt.throwMissingFieldException`, and SelsaZa is nested inside Friend as `presence`, so it has to match them.

I am switching both timestamps to `LongSerializer`, with boxed `Long` as the constructor and decoder types. The fields are already plain longs, so this removes the wrap/unwrap round trip instead of adding another layer. I could keep `ULongSerializer` and box through the real `kotlin.ULong`, but SelsaZa would then keep unsigned timestamps, as SelsaZaGame's `firstPlayedAt` does, while Friend's `friendCreatedAt` and CoralUser's `regenerableAt` already go through `LongSerializer`. Keeping one convention is simpler to reason about. SelsaZaGame still uses `ULong` fields and `ULongSerializer` for its play-time values, and I am leaving those alone here.

The missing-field path keeps the mask of 15, so all four fields stay required. Only the call changes, to `PluginExceptionsKt.throwMissingFieldException(seen0, 15, descriptor)`, with `throw null` left after it. Because that check runs before unboxing, `longValue()` never sees a null timestamp. The empty `d()` becomes `typeParametersSerializers()` returning an empty `KSerializer` array, since the class has no type parameters. `childSerializers` must list `LongSerializer` for elements 1 and 2 in the same order as the descriptor.

For `hashCode` I am using `Long.hashCode`, and for `toString` `Long.toUnsignedString`, so printed timestamps still read as unsigned. I have not confirmed that `ULong.d` computed the same value as `Long.hashCode`. Nothing should persist these hashes, but equal instances must still hash equally, and that holds.

The real edge case is range. `LongSerializer` is signed, so a JSON timestamp at or above 2^63 would no longer decode, and a stored negative long now serializes as a negative number rather than its unsigned form. For epoch-style timestamps this should never occur. Still, it is a behaviour change from the unsigned serializer, and I want a test to make it visible rather than leave it silent. I also need to check that any other code constructing SelsaZa or reading these fields compiles against the `Long` signature.

Tests should do a JSON round trip of a Friend with nested presence and confirm the timestamps come back unchanged as bare numbers. A payload missing `logoutAt` should raise `MissingFieldException`, not an NPE. The test should also cover the exact `toString` text, and check that two equal instances are `equals` with matching `hashCode`. One test should record what happens to a timestamp above `Long.MAX_VALUE`.